On the integral task list, newbie and daily task rows whose item has no type or name are skipped when binding. When RecyclerView reuses a holder for such a row, it keeps showing the previous task's progress text, points text and "go" button. Tapping that button, or the row, still runs the old task's click handler. The stale row misleads users and can send them to the wrong task. Rows with missing data should show up empty and do nothing when tapped. Rows with valid data should keep looking and behaving as they do now.

In onBindViewHolder, both NEWBIE_TASK_ITEMHolder and DAILY_TASKS_ITEMHolder sit behind a guard that only binds when type and name are both non-null. The existing comments already admit that otherwise the recycled holder keeps whatever it showed before. When the guard passes, the code sets the progress text (name plus current/total), the points text and click listeners. When it fails, nothing is touched, so every field and every listener left from the last bind stays live.

The fix is an else branch for each holder type that resets what the bound path writes. I'll clear the progress and integration text (tvTaskPro/tvTaskIntegration and the Daily variants), set the go button to INVISIBLE, and null out the listeners on both the button and holder.itemView. I'm using INVISIBLE rather than GONE so the row keeps its layout and doesn't collapse or shift neighbouring views. I'm not skipping these items in getItemCount or filtering the data, because that would change positions and view types used elsewhere in the adapter. That is a bigger change than this bug needs.

Once the empty branch hides the go button, a later valid bind into the same holder would find it still hidden. So the bound path has to set tvTaskGo / tvTaskGoDaily back to VISIBLE at the top. I should still check whether the bound path itself ever hides the button or changes its text by status, because setting VISIBLE first must not override that. Setting it before the status-dependent code keeps any later logic in charge. I'll also update both comments so they describe the clearing behaviour.

A test should bind a valid item into a holder, then rebind the same holder with an item whose name is null. After that, both texts should be empty, the button should be invisible and clicks should have no effect. Binding a valid item again should bring the button back to visible with the correct "名称（current/total）" text. The same checks apply to the daily holder.